In the goods-manager list, tapping the edit or "more" button on a row can act on the wrong item after rows are added, removed or moved without a full rebind. Both buttons should act on the row the user actually tapped, the same way tapping the item itself already does.

Inside onBindViewHolder, the edit and more listeners pass the `position` argument from bind time to `onModifyClicked` and `onMoreClicked`. The existing comment says edit and more pass the position captured when the row was bound, unlike the item click above, so the paths behave differently. If items are inserted or removed with notifyItemInserted or notifyItemRemoved, holders are not rebound, the captured `position` goes stale, and edit or more would open or change a neighbouring item.

The fix is to call `holder.getAdapterPosition()` inside both lambdas, matching the item click, and to update the comment to say so. Moving listener setup into the ViewHolder constructor would also work, but it is a larger change than needed here. One edge case is that getAdapterPosition returns NO_POSITION (-1) while a holder is being removed. Callers that index the data list should probably guard against -1, and I still need to check whether the item-click path already does. A test should remove an item, then tap edit on a later row and confirm the listener receives the current position.